When deleting a customer profile fails, because the customer was already deleted on another device or the network is down, the user sees the error, but the blocking progress dialog stays open. It should close, so the app is usable again after the error is acknowledged.

In CustomerPresenterImpl, onError and onNetworkConnectionError only call hideProgress before showing the error. The delete flow probably shows a modal progress dialog through a separate view method, and nothing on the failure paths dismisses it. The success path probably closes it already, so only failures leave it hanging. I'll call hideProgressDialog on the view in both handlers, next to hideProgress. I don't want to fold it into hideProgress, because other screens probably rely on that method hiding only the inline indicator. Calling hideProgressDialog when no dialog is showing should be harmless, but I still need to check that the view implementation tolerates it.

The test in CustomerTest extends the existing delete scenario. It marks the hand-made customer, stored just before the linked one, as _deleted on the fake server, as if another device had deleted it. It then long-taps that row, triggers action_delete_customer, confirms the alert, and accepts the customer_profile_delete_error dialog. Last, it asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.